The code in persistPrimaryDetails that writes the primary connection details to the config file closes its output stream by hand in a long finally block. I want the stream closed automatically, and a failure while closing should no longer be quietly logged and ignored.

Right now persistPrimaryDetails declares a FileOutputStream as null, opens it on configFile inside the try, and writes the IdentityJson. The finally block then closes the stream itself. If that close throws an IOException, the error is only logged and the method returns normally. So a file that may not have flushed fully still counts as persisted. Any other exception is logged and rethrown as an IllegalStateException.

I'm switching to try-with-resources rather than tidying the finally block. That removes the null check and the nested try, and it ties the stream's lifetime to the block. One behaviour change matters: a close failure now reaches the existing catch (Exception), gets logged, and is rethrown as an IllegalStateException, the same as a write failure. I think that is the right result. I still need to check whether IOException is used anywhere else in the file before I drop its import. A test should confirm the file is written and closed on success, and that an unwritable path still ends in an IllegalStateException.